The favourites tests exercise only part of each saved row. For a saved case they check the detail open and the un-save, but not the comment entry point or the author's avatar. For saved news they skip the share button. For saved videos they never check that tapping the row opens the video detail, or that sharing works. A regression in any of these row actions would go unnoticed. The suite should cover every tappable element on each favourites row, so the collection screens stay trustworthy.

FavouritesTest already walks each favourites list. Right now a case row is tapped to open its detail, which carries send_common_id and send_current_position "1", and then its collect toggle removes it. News rows open NewsDetailActivity with news_detail_id "2" and are then un-saved. Video rows are only un-saved. The comment area (ll_collection_adapter_common), the head photo, the share icons (iv_adapter_news_share, iv_collectvideo_share_img) and the video row container (rl_my_colloct_video_item) go untested.

I'm reusing the existing tap(row(...), id) and skip() helpers instead of adding new scaffolding. skip() returns the started intent, so I can assert on its extras inline. The comment tap should open the same detail with send_current_position "2", probably the comment tab. The avatar should pass workcode equal to the logged-in user's login. Sharing is checked through the "成功" toast. Every new tap goes before the un-save, because the row disappears after that. For videos, the detail assertions target VideoDetailActivity with video_detail_id "1", matching what the banner and search tests expect.

On ordering: the video block resets ShadowToast before checking toasts. So I put the row-open tap before that reset and the share tap after it, which keeps the "成功" toast check from matching a stale toast. In the news block, toast("成功") comes right after the detail skip, and I'm assuming no earlier matching toast is left over there. The tests should pin down the component class and the specific extras, not just that something started.